The deferred-action runnable that opens content or starts a voice chat is hard to read. Its fields have unclear dollar-prefixed names instead of plain ones like kind and payload. Its voice-chat branch reads a companion constant, DEFAULT_FLAGS, into a local that nothing uses, and that constant seems to exist only for this. The null-check message for a missing media item also reads "$link" rather than the plain name. I want readable field names, the dead value and its constant gone, and the same dispatch and arguments as today.

DeferredActionRunnable stores a kind, the activity, a Serializable payload and a boolean. In run() it switches on the kind. Case 1, and the path after the switch, cast the payload to MediaItem and call loadContent. The default branch casts it to ChatRoom.ChatRoomSettings and calls startVoiceChat. In every path the boolean is passed through unchanged as the second argument. The problems are readability and dead code. The fields are named $kind, $payload and $waitForPurchaseCheck, and the default branch copies ContentLoadingActivity.DEFAULT_FLAGS into n2, which is never read. Only that dead local probably keeps the constant alive.

I want to rename the fields to kind, payload and waitForPurchaseCheck, switch directly on this.kind instead of copying it into a local first, and drop n2. With n2 gone, DEFAULT_FLAGS in the companion object has no reader left, so I will remove it too. I could keep the constant in case it turns out useful later, but an unused const val only misleads. The fields are public, so any other code that reads $kind, $payload or $waitForPurchaseCheck, or uses DEFAULT_FLAGS, still needs a look before the names change. That check should cover the activity that builds these runnables.

I will also change the null-check message for the media item from "$link" to "link". This is the one visible behaviour change: the text of the exception thrown for a null MediaItem changes, so any test that matches that text has to change with it. Apart from that, the casts, the branch each kind reaches, and the boolean's path must stay exactly as they are. A test should pin down that kind 1 and the post-switch path call loadContent with the same MediaItem and flag, and that any other kind calls startVoiceChat with the settings and the same flag.